The API test helper and the category list adapter spell out full package paths every time they use a network-library type, such as the filter API, the API config and the filter group model. This makes the code noisy and harder to read, and it is inconsistent with how the rest of the file already brings in the response and filter-options models. These references should read like ordinary Kotlin, with no change to what the test helper prints or calls and no change to how the adapter behaves.

In ApiTestUtils, the header text writes out com.ixtevo.lib.network.config.ApiConfig.KeyConfig.getKey(). testUrlBuilding uses the same full path for ApiConfig.buildUrl. The main test wraps its calls in kotlinx.coroutines.runBlocking and calls com.ixtevo.lib.network.api.FilterApi.getFilterOptions for types 23 and 12. The file already imports BaseResponse and FilterOptionsData normally, so these full paths look like leftovers, not something that was needed. CategoryAdapter has the same pattern with FilterGroup in its list field, in updateCategories and in bind.

I'll add imports for FilterApi, ApiConfig and runBlocking, and use the short names. I'll do the same in the adapter with a FilterGroup import. I'm not changing the test flow. The two calls stay in order inside one try, so a failure in the type-23 call still skips the type-12 call. That is worth knowing, but it is outside this cleanup. The adapter's behavior around selectedPosition also stays as it is. The risk is a name clash, meaning an existing import or local declaration in the same package called FilterApi, ApiConfig or FilterGroup. I'll check the package before relying on the short names. runBlocking should not clash with anything in that object.

Nothing here changes runtime behavior, so the main check is that both files compile. A quick run of the test entry point should print the same URL and header text and make the same two getFilterOptions calls. The category list should still bind and update as it did.